When a terms document the user asks for isn't on the server, the terms detail screen shows its loader forever and never reacts. It should instead tell the user the item wasn't found and close once they confirm. Right now the user is left on a spinner with no feedback and no way forward except backing out.

getMetaFormServer shows the loader and subscribes to feedDataList. The subscriber only acts when recordsTotal parses to more than 0, and that check exists to skip the initial FeedDataList, whose recordsTotal is "0". The same check also swallows a real server reply that reports zero records. So a missing terms key never hides the loader and never reaches the not-found branch. The alert in that branch only fires in the odd case where records are counted but data is empty.

The count check is doing two jobs: ignoring the seed value and filtering real results. I'll split them. The subscription will skip the first emission, so the starting FeedDataList is dropped explicitly. Every later emission then hides the loader. The count test joins the data-not-empty test, so a zero total or an empty list goes to showAlertDialogNoTitle with msg_error_not_found_item, and the activity finishes after the dialog emits. This relies on the observable replaying the starting value to a new subscriber, which the old comment implies. That still needs a look, because if it doesn't replay, skip(1) would drop the real result. The error path hiding the loader is unaffected. The doc comment needs updating too. A test should remove the "service" terms from the live data, open it from the join screen, and assert the not-found alert, then that the activity is finishing after confirming.